The comments in the subscription response dispatcher still refer to `selectedPlan` and `planMode`, but the code reads and writes `weeklyCount` and `lifetimeCount`. Anyone following the response handling has to guess which comment names map to which fields. The comments should use the real field names so the plan-check fallthrough and the malformed-body fallback are easy to follow. Behaviour should not change.

When a check is pending, the dispatcher consumes the `checkCurrentPlan` flag by setting it back to false. Otherwise the later branches run on `((SubscriptionActivity) owner).weeklyCount`. The final else returns early unless `weeklyCount` is 2 and both `contextRef` and `activityRef.get()` are present. In the `JSONException` handler, `lifetimeCount` is set to 1, and probably `weeklyCount` as well, before reporting on the UI thread. The comments describing all this still say `selectedPlan` and `planMode`. No field by either name is used in the surrounding code, so the comments point at nothing.

The fix is to rename the references in the three comments and leave the statements alone. Renaming the fields to match the comments would be the wrong direction. The other listeners are already being aligned on `weeklyCount`, `lifetimeCount` and `DispatchRunnable` kinds, so the field names are the vocabulary to keep. I keep the existing wording about values other than 1 or 2 ending without a UI update and only swap the name. I still need to confirm that `weeklyCount` really gets its fallback of 1 in the catch block. Since nothing executable changes, there is no behaviour for a test to pin down. A compile check and a search for any leftover `selectedPlan` or `planMode` mentions in comments are enough.